The screen tests for the formation, team and formations screens each repeat the same low-level Robolectric steps: logging in, clicking a main-menu item and catching the started activity, waiting until the home container holds a given fragment, and reading the snackbar text. These copies make the tests long and fragile. Queued snackbars and animations can also stall a wait, because the main looper's clock never moves forward. I want these tests to use one shared vocabulary of helpers from the common base class, so every suite reaches the home screen, menus, tabs and snackbars the same way and waits reliably.

Today FormationTest calls logIn, which probably leaves `main` and `mainController` set on the test for later steps. To open the team screen it calls shadowOf(main).clickMenuItem(0) and then next(main, TeamActivity.class). To reach the formations tab after tapping "Modifica" it waits until findFragmentById(R.id.home_container) is a FormationsFragment, then looks the fragment up a second time to get its view. Snackbar checks go through a helper named snackbar. TeamTest and FormationsTest repeat the same patterns, and FormationsTest also selects a tab through a cast to TabLayout.

The base class, StandInTest, is growing a proper set of helpers. It gets prefs(), sendLogin, logInController, and a logIn that now returns the MainActivity it builds instead of storing it. It also gets a started helper that waits for the next started activity and checks its type. Because logIn now has a return value, the tests need a call that logs in and also keeps `main` and `mainController` as fields, since savesFormationAndShowsItInTab later calls mainController.pause().resume(). That call is openHome, and I switch every logIn call in this file to it. I should confirm that openHome sets both fields as the old call did.

The repeated click-then-next pair becomes menu(main, 0, TeamActivity.class). The wait-for-fragment-then-fetch pair becomes content(main, FormationsFragment.class), which should both wait and return the fragment, so getView() can be chained onto it. One caveat follows. If content returns a fragment whose view is not yet created, the text assertions on `tab` would fail, so content should wait for the view or at least for the fragment to be attached. The snackbar helper becomes snackbarText, which states what it returns. I rename it everywhere in this file, since the old name likely no longer exists.

The main reason I prefer these helpers over inlining shared lambdas in each test is the change to waitUntil. It now also advances the main looper's clock by 100 ms on every pass. Under Robolectric's paused looper, time does not move by itself, so a snackbar queued behind another one is never shown and animations never finish. pickingRulesThenServerRefusal shows the risk clearly. It expects "Ricordati di selezionare una tattica", then a send error, then "Hai già abbastanza titolari…" and "Hai già abbastanza riserve…" in order. Each of these has to replace the one before it. Helpers that wait through waitUntil get this behaviour automatically, while hand-rolled checks would not.

One edge case is that advancing the clock can also fire delayed work that the tests did not expect. One example is the AdColonyActivity hop in savesFormationAndShowsItInTab. The steps there still wait on explicit conditions, such as the day_title text and the sent_formations pref. A moved clock should only let these become true sooner and should not skip them, but I need to check this after the change. TeamTest's team() helper and its MarketFragment check, and FormationsTest's tab(), which drops its TabLayout import, change in the same way so the three suites stay consistent.

The tests keep asserting the same user-visible facts as before: the same day titles, the tactic label, the roster headers, and the exact snackbar messages. Because of that, a passing run shows the helpers behave like the old inline code. The ordered snackbar sequence in pickingRulesThenServerRefusal is the key case showing that the clock-advancing wait works. The mainController.pause().resume() step checks that openHome kept the controller.